The disk cache factory creates an "image_manager_disk_cache" folder and hands out files in it. Its building and lookup methods, and the file-writing method on ResourceEncoder, seem to have no callers. They should go, leaving the factory a context holder.

Today InternalDiskCacheFactory.build() makes a folder named "image_manager_disk_cache" under context.getCacheDir(), calls mkdirs(), and returns a DiskCache whose getFile(name) is just new File(folder, name). DiskCache declares getFile, DiskCacheFactory declares build(), and ResourceEncoder declares encode(data, file, options). My reading is that nothing in the app probably calls these, so they carry java.io.File imports and a folder-creating side effect for no benefit. I could keep the interfaces and stub the bodies, but that keeps a contract that nobody honours. Dropping the methods from the interfaces and the override from the factory is cleaner.

Removing build() from DiskCacheFactory means every implementer loses its override together, and so does every ResourceEncoder implementer for encode. I still need to search the project for any caller of build(), getFile or encode before this compiles. The factory keeps its constructor and its context field. I'll reword its class comment, since it no longer names a folder. No runtime behaviour needs a test beyond a clean build.